The widget configuration screen calls short, unclear methods on the fragment manager and on the alert dialog builder: p(), q(), i(), x(), s(), m() and a(). These names do not read as the library's public API, so the screen is hard to follow and probably does not build against the support libraries as they are published. Every settings panel and the delete-widget dialog depend on these calls. The screen should use the standard, readable fragment-transaction and dialog-builder calls. Each panel must still land in the same container with the same arguments, and the delete dialog must still behave as it does now.

The activity has about forty show* methods, from showWidgetMargins to showExtraSettings. Each one takes the support fragment manager and chains p(), then q(containerId, fragment), then i(). From the arguments, q takes a container id and a freshly built fragment. The chain as a whole reads as begin a transaction, put this fragment in that container, and commit. The delete handler, onWidgetDeleteClicked, works the same way. It builds an AlertDialog.Builder and calls x with a title string, s and m with a label and a lambda each, and a to get the dialog, which it then shows. Those match setTitle, setPositiveButton, setNegativeButton and create.

These single-letter names are the problem. They are unclear to anyone reading the class. They are also not what FragmentManager, FragmentTransaction or AlertDialog.Builder expose publicly, so the code is probably tied to something other than the published library surface. I want every call spelled with the real API: beginTransaction().replace(id, fragment).commit() for the panels, and the named builder methods for the dialog.

I will keep this a pure rename and change nothing about behaviour. I considered commitNow(), or commitAllowingStateLoss() for panels that might be shown late. That would change timing and state-loss semantics that callers may rely on. Plain commit(), which is asynchronous, matches what the current chain most plausibly does, so I keep it. I also considered folding the forty near-identical methods into one helper that takes a container and a fragment. That is tempting, but it widens a mechanical change into a refactor and makes review harder, so I leave the method shapes alone. A few methods pass raw integers such as 2131296376, 2131296431, 2131297029, 2131297042 and 2131297074 instead of R.id constants. I leave those exactly as they are rather than guess which resource they mean. Whether they resolve to real containers in the layouts still needs a look.

Some edge cases must survive unchanged. showTextSettings and showTextSettingsCompact both target widget_settings_items_container9, and their argument order into WidgetTextFragment.newInstance differs, with true and fifth in one and false, false in the other. That must be preserved character for character. The background-margins method still maps a null backg to -1 before building WidgetMarginsFragment. In the delete flow, setResult(RESULT_OK, resultIntent) still runs before the dialog opens, and the two lambdas still route to onDeleteConfirmed and onDeleteCancelled. The dialog still uses the Theme_AppCompat_Dialog_Alert style.

This is not limited to one class. The preference fragments use the same kind of names. CompassWidgetFragment.reloadFragment uses the same transaction chain, and its setCompassSettingsDependingOnStyle calls p1 and x1 on a category. TripWidgetFragment1 and TripWidgetFragment2 use u, t, a, g1, d1, R0, U0, z1, A1 and m() on the preference manager and on preferences. These map to setSharedPreferencesName, setSharedPreferencesMode, createPreferenceScreen, setTitle, setSummary, setIcon, setKey, setInitialExpandedChildrenCount, setText and getSharedPreferences, and they need the same treatment so the whole settings flow uses one vocabulary. Other fragments in the project probably carry these names too and still need a search.

For testing, an instrumented test should open the configuration activity for a widget id and call a sample of show* methods, including one with a raw numeric id. It should then assert that the expected fragment class sits in the expected container with the expected arguments in its bundle. A second test should click delete and check that the dialog shows the delete_widget title with delete_all and cancel buttons. It should also check that the activity result is RESULT_OK whichever button is pressed. Finally, a plain build against the published libraries confirms that every call now resolves.